Several of our fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This includes the screen that loads a booking's reschedule details and submits new dates, and also GuestDetailsFragment, DateselectionForBooking and EventListFragment. That call does not belong to the Fragment API we build against, so these screens cannot be relied on to build or to get a valid context for toasts, inflation and network requests.

Each fragment should obtain its activity in the normal, supported way. The visible behaviour should stay exactly as it is now: the same messages, the same layouts and the same requests.

The reschedule fragment does all of its context-dependent work through `getLifecycleActivity()`. Inside the Volley response listener, that call supplies the context for the `Toasty` error messages. It also supplies the layout inflater for the `cancellation_date_header` and `cancel_booking_room_details` rows. In `onCreateView` it is passed to `Volley.newRequestQueue` for the `WBTDCL_GetReschedule` request. The same pattern repeats in the date-validation block and in the listeners for the reschedule submission.

Where `getLifecycleActivity()` is meant to come from is unclear to me. It is not the accessor the support `Fragment` class offers. These classes extend `Fragment` and already treat the result as a `FragmentActivity`, and that is what `getActivity()` returns. I expect this is why these screens are unreliable to build.

I considered two alternatives. One is a small helper in a base fragment that wraps the lookup. The other is `requireActivity()`. A helper would add a new abstraction for no gain. `requireActivity()` would change behaviour: the code deliberately checks `activity != null`, `bdcActivity != null` and `getActivity() != null` before inflating, and EventListFragment returns early when the activity is gone. Throwing instead would defeat those checks. A straight rename to `getActivity()` keeps every existing null check meaningful and alters nothing else. The calls into the `Toasty` helpers keep their arguments, durations and icon flags as they are.

The main edge case is a callback arriving after the fragment has detached. Volley listeners can fire late, and then `getActivity()` returns null. The inflation paths already guard against this. In the reschedule screen, the per-room loop calls `getActivity()` twice in a row. That matches the existing double call, and the lookup is cheap, so I keep the shape as it is. The toast calls pass the result straight through without a guard. That is unchanged by this work and is worth a separate look. Creating the request queue in `onCreateView` is fine, because the fragment is attached at that point.

The same rename has to land in every fragment that uses the old accessor, not just this one. GuestDetailsFragment uses it for its guest-validation warnings and room-header inflation. DateselectionForBooking uses it for its response and error toasts and its date warnings. EventListFragment uses it for list row inflation and for reaching `getSupportFragmentManager()` on click. There are probably further fragments with the same calls, so I will search the whole project for `getLifecycleActivity` and leave no occurrence behind. A partial change would keep the build broken.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, an instrumented test on the reschedule fragment should feed a failing response through the listener. It should confirm that the error toast appears using the host activity, and that the room-detail rows inflate into the container when the response succeeds. A further test should detach the fragment before delivering a successful response and confirm that the null checks skip inflation rather than crash. Similar light checks on the guest-details validation warnings and the event list click navigation would show those screens still reach their activity correctly.